The about screen's update flow has to compile against the current ApkDownloadDialog callback type. In both the forced and the optional update branches, the error callback handed to ApkDownloadDialog is written as an interface implementation, and that no longer matches how the callback type is declared. The screen needs to build and still show download errors as a toast.

In AboutActivity, both update branches open an ApkDownloadDialog, with setAllowCancel false for the forced update and true for the optional one. Each passes an anonymous object : ApkDownloadDialog.ErrorCallback that overrides onError2 to show the message through ToastUtils. ErrorCallback is now probably an open or abstract class, not an interface. Kotlin requires a constructor call when an object expression extends a class, so the current form fails to compile. The fix is to write ErrorCallback() in both places. I keep the onError2 override unchanged, so errors still surface as a toast.

The same kind of shift appears elsewhere. ConfirmDialog.DialogListener in UserFragment now needs () as well, and RxBus callers move from getInstance() to getDefault(). It is worth searching for other ErrorCallback implementations so the build doesn't break somewhere I haven't touched. If the new class declares more abstract members than onError2, each object must override them too. I still need to check that. A check should confirm the project compiles and that a failed download still shows the toast with the message in both branches.